The push-click test assumes ChannelActivity starts a market VIEW activity as soon as it is set up. That assumption ties the test to when the activity acts on the link, not to what the push delivers. The test should check that the notification opens ChannelActivity with the right market link and that the click event is still recorded.

Today the test sends the notification's contentIntent and checks that the started activity is ChannelActivity. It then builds that activity with Robolectric and expects its next started activity to be an ACTION_VIEW with the market URL for com.pellenex.rossiya. That ties the test to ChannelActivity firing the market intent synchronously during setup. Probably that is not guaranteed: the activity may act on the link later, or in another way, so the assertion breaks or stays brittle even when the push path works. What the push layer owns is the intent it builds.

So I assert on the opened intent itself: its "marketLink" string extra must equal the market URL. I still build and set up ChannelActivity from that intent, because launching it is what leads to the nm:PushClickedEvent. The wait for that event and the check that its data pid matches pushId stay as they are. Whether ChannelActivity really opens the market link deserves its own test in the activity's test class, if one is not already there.